The utility code is hard to read. The no-network chat tip posts a bare magic number (4628) as its action type. Variables have throwaway names like `s`, and some results are stored in a temporary only to be returned on the next line. Clean this up across the utility classes so the intent is readable, without changing any behaviour.

This is a readability pass with no behaviour change. When the network is down, `Utility` posts a `ChatEvent` whose `ChatContentReceived` uses `setActionType(4628)`. Nothing at that call site says what 4628 means. I want it to refer to a named constant on `ChatContentReceived` for the broadcast-string action type. That constant must resolve to the same 4628, or chat rendering will treat the tip differently, so I need to check the value in that class.

In `md5`, the accumulator `s` becomes `hex`. The empty-string fallback on exception and the return at the end stay the same. In the level-status method, the special-level branch for 9999 assigns `status` and returns it at once, so I return `context.getString(R.string.level_17)` directly. `status` is still declared for the rest of the method.

The same style of cleanup applies in sibling utility classes: descriptive names instead of `tmp`/`arg0`, and direct returns. No new tests are needed. Existing behaviour, such as the md5 output for a known input, should stay identical.